The pay info page no longer builds against the current shared code. The app-wide activity tracker now stores the UPI onboarding manager type for its NPCI instance, but this page still creates the old NPCI helper. It also still uses the old accessor for the edit text inside the amount and note fields. And it loops the footer Lottie animation through a method whose name, `e`, says nothing. The page should compile against the current APIs and behave exactly as before: the same NPCI setup, amount and note field configuration, looping loader animation, and payment submission.

Right now the fragment builds `ActivityTracker.npciInstance` from an `NpciHelper`. It does this once, only when the activity is alive and the instance is still null, and passes an `NPCIInitModel` plus the activity. The tracker's `npciInstance` and its non-null `npciFunctions` getter are now typed as `UpiOnboardingManager`, so assigning an `NpciHelper` no longer type-checks. The tracker says the page creates the manager before its view model reads it through `npciFunctions`. That makes this assignment the one place it is created, and it has to produce the new type.

The rest of the breakage is mechanical. Every edit text access on the amount and note fields goes through `textInputEditText`. That covers the input type, text, selection, colours, size, gravity, hint, key listener, touch listener, text watchers, the enable and focus flags, and the read of the entered amount and note when paying. The current field widget exposes this as `inputEditText`, so each call site needs the new name. The footer loader calls `footerLottieView.e(true)` right after `setAnimationFromUrl`. From where it is called it probably turns on looping, and `loop(true)` is the readable form of that. Similar renames appear elsewhere in the codebase, such as the named arguments of colour and background helpers, which supports treating this as an API rename rather than a change in behaviour.

I want a direct rename, not an adapter. I could keep `NpciHelper` around as a thin wrapper or add an extension property named `textInputEditText` that forwards to `inputEditText`. But that keeps two names alive for the same thing and hides the fact that the tracker already moved to the new type. The fragment only constructs the manager and hands it to the tracker, so swapping the constructor is enough. I still need to check that `UpiOnboardingManager` takes the same `NPCIInitModel` and activity arguments and does the same setup, because the page passes them exactly as before.

Behaviour has to stay identical in the edge cases. The creation guard still checks for finishing, destroyed and an existing instance, so a second page visit reuses the manager. The note char limit keeps its safe call, `inputEditText?.filters`, and the keyboard code keeps the nullable `View?` check, so nullability is handled the same way as today. The amount still reads through `sanitizeAmount(...).toDoubleOrNull()`, with 0.0 as the fallback. The international flow still substitutes the converted amount text into `{final_amount}`. The non-editable note and amount branches still disable focus, enabling and the cursor.

Other code probably needs a look too. Anything else that assigns or reads `npciInstance` or `upiOnboardingManager`, in particular the view model that calls `npciFunctions`, must already expect `UpiOnboardingManager`. Other users of the input text widget or of the Lottie view's `e` method will likely need the same renames. The `payments.npci.NpciHelper` import has to go, or it may stop resolving.

Tests should pin down the following:
- On first load with a live activity, `ActivityTracker.npciInstance` becomes a `UpiOnboardingManager`, and it is not replaced on a later load.
- Typing into the amount field accepts only digits and the decimal separator.
- The pay button's enable check compares the sanitized amount against `minEnterAmount`.
- A non-editable note or amount cannot be focused.
- The `{final_amount}` substitution in the loader title is unchanged.
- `makePayment` receives the note text taken from `noteLabel.inputEditText`.